The rating-trigger analytics call in InAppRatingUtil still points at the EventTracker helper, while analytics keys, event names and the tracker live on AnalyticsEvents. It should log through AnalyticsEvents so the code builds and rating triggers keep getting recorded.

Today trackRatingTrigger builds a HashMap and puts the triggerPoint under EventTracker.AnalyticsKeys.accessor.getWatermarkOfflineCalls(). It then calls EventTracker.tracker.logEventWithParams with EventTracker.EventNames.accessors.getLocale() and MainApplication.appContext, all inside a try that passes any exception to AppUtils.logException. The keys live on AnalyticsEvents, so this call probably no longer resolves or no longer matches where analytics are defined. I am moving it to AnalyticsEvents for the key, the tracker and the event name. I keep the same accessor chain and argument order so the logged event and its payload stay the same.

AnalyticsEvents exposes watermarkOfflineCalls only as a public final field with no getter. Rather than switching this caller to the field, I am adding a getWatermarkOfflineCalls() accessor that returns the same "watermark_offline_calls" string, because the Kotlin side calls a method. I still need to check that AnalyticsEvents provides the tracker instance and an EventNames accessors object with getLocale(), and look for other callers that still use EventTracker. A test should check that calling trackRatingTrigger logs one event under that event name, with triggerPoint under the "watermark_offline_calls" key.